The code looks up string resources through a `StringIds` holder and imports `PrefStore` from an `app.im.core.prefs` package. Resources should come from the standard generated `R` class, and preferences from the shared storage package, so this user-data code compiles against the consolidated modules.

Right now `UserData` imports `app.res.StringIds` and `app.im.core.prefs.PrefStore`. The customer-service chat path passes `getString(StringIds.service)` as the title when it opens `ChatActivity.chat` with the packed screen id. The project is moving off the per-kind id holders (`StringIds`, `LayoutIds`) to `app.res.R`. Other callers now take `PrefStore` from `app.storage`, and `AppContext` already imports it from there. This file has to follow, or it will probably stop resolving once the old holders and package are gone.

The change is mechanical. I swap the imports and write `R.string.service` in place of `StringIds.service`, and nothing else about the call changes. I'm keeping the name `PrefStore`, so any use of it further down this file should still compile. I'll still check that its static API under `app.storage` matches the old one. A build of this module is the real check, together with manually opening the service chat and confirming the title text.